In the sales purchase result screen, the local `RequestService` variable and the matching parameter of `getCallPath` are misspelled "reqeustService". The typo makes the code harder to read and search. Spell it "requestService" here, consistent with the sibling sales activities getting the same fix. Behaviour must stay unchanged.

`getAppServerData` creates a `RequestService` through `ServiceGenerator.createService` and stores it in a local named `reqeustService`. It then passes that local to `getCallPath`, whose parameter has the same misspelling. `getCallPath` only forwards to `purchaseAnalysisSearch` with `Common.LOGIN_SELLERCD` and the parameter map. The misspelling is cosmetic, but it spreads, and a search for "requestService" misses these sites.

I am renaming the local and the parameter in place. Both are private to this class, so no caller outside it is affected, and the compiler will catch any use I miss. The rental detail and purchase detail activities carry the same typo and get the same rename, so the sales screens stay consistent. I'm leaving alone the odd things I notice there, such as a call that can stay null for non-"list" actions, because this is a naming fix only. There is no behaviour to test beyond the project still compiling and the purchase-analysis search request being built exactly as before.